The TUN device code has spelling mistakes in its identifiers. The static field is `sysiInfo`, the address-row accessor is `getPerfix`, and the test's IPv4 and IPv6 variables carry each other's names. I want the names fixed so the code reads correctly and nobody copies the mistakes. Behaviour must not change.

In this class, `createDevice` reads the OS name through a private static `SystemInfo` field called `sysiInfo`, lower-cases it, and picks the implementation by substring. The stray "i" in the field name is only a typo. The field is private, so renaming it to `sysInfo` stays inside this class and touches only its declaration and its single use in `createDevice`. Nothing in the OS-detection logic changes.

I'm cleaning up the same kind of naming problem across the TUN code in one pass. `InetAddressRow` has a `perfix` field and a `getPerfix` accessor, which become `prefix` and `getPrefix`, and the Windows and Linux devices update their call sites to match. The Linux exec helper's `rez` becomes `exitCode`. In the test, the variables holding the IPv6 and IPv4 rows are swapped so that each name matches its address family. `getPerfix` is public, so I still need to search the project for any other callers. No new tests are needed. Compiling is enough, and the existing test program should behave exactly as before.